Opening a rendition screen from a record link today goes straight to the recording screen. The source video is never downloaded, so there is nothing to show on the trim timeline. The app should download the source video first and show download progress while it runs. It should then open the rendition screen with the downloaded file. If the file is already on the device, the screen should open at once.

Today startEpisodeDownload(Video) in DownloadsManagerImpl does nothing visible to its caller. It returns early if the episode is already downloaded or loading. Otherwise it inserts a row and starts a task whose onProgressUpdate is empty. The rendition flow now has to wait for the download and drive a progress dialog, so I add an overload that takes a BiConsumer<Integer, Integer> of bytes done and total. I feed it from values[0] and values[1] in onProgressUpdate, which should run on the main thread where the dialog lives. The old signature delegates with a no-op consumer, so existing callers get no progress calls, but for an already-completed episode they now also get the completion event posted again. I use the DownloadCompletedEvent on the EventBus for completion rather than adding a second callback, because the helper already listens for that event and uses its new getPath.

One edge case matters. If the episode is already present, the early return would leave the dialog showing forever. So for each completed row matching the id, I post the completion event again with its path. An episode that is still loading gets no such post. It relies on its own running download, which should post completion when it ends. Tests should check three things: the no-op overload reports no progress, progress values reach the consumer, and an already-completed id re-posts the event with the stored path.